Shutting down the server's worker thread in ServidorSocket checks the wrong object. interromperThreadServidor decides whether to stop threadServidor by looking at threadAlive, so it can skip a running server thread or act on a missing one. The stop should depend on the server thread itself. The pointless "* 1" factors on the sleep times should also go.

In interromperThreadServidor the guard tests threadAlive for null, yet the body calls setPararThread(true) and aguardarThreadFinalizada() on threadServidor. If threadAlive exists but threadServidor is null, this throws a NullPointerException. If threadAlive is null while threadServidor is running, the server thread is never told to stop and shutdown does not wait for it. This probably comes from copying the code that stops the alive thread. The fix is to make the guard test threadServidor, the object the body actually uses.

While here, I drop the "* 1" from the setTempoSleep calls for TEMPO_THREAD_ALIVE and TEMPO_THREAD_SERVIDOR. It changes nothing about timing and is only noise. A test should check that stopping with threadServidor null does not throw, and that threadServidor is stopped and waited on whatever state threadAlive is in.